The onCreate and onActivityResult code in SelectPDFActivity is hard to read. The support ActionBar is fetched three times into separate locals. The select button's variable reads like a layout id. Result codes are compared against bare -1 and 0, which needs a comment to explain. I want this cleaned up with no change in behaviour, matching the same tidy-up in the other activities.

Right now onCreate calls getSupportActionBar() once for setDisplayHomeAsUpEnabled. It then calls it again twice, into homeBar and titleBar, just to make one more call on each. All three refer to the same ActionBar. So I reuse the existing actionBar local for setDisplayShowHomeEnabled and setDisplayShowTitleEnabled, and I keep the call order the same. I rename btnSelectPDF to selectPdfButton. It still looks up R.id.btnSelectPDF and still attaches ClickDispatcher(this, 6). Only the Java name changes, not the resource id.

In onActivityResult, the checks against -1 and 0 become checks against RESULT_OK and RESULT_CANCELED, which the activity inherits. I trim the comment that decoded those numbers and keep the note that other result codes are silently ignored. Both constants have exactly the old values, so the requestCode 1000 branch and the "You have not select PDF file." toast still fire under the same conditions. selectedPdfs.clear() still runs first. I leave the toast wording alone because this is purely a readability pass. The same pattern is being applied to MainActivity, GalleryActivity, PDFViewerActivity, PhotoPreviewActivity and MyCreationActivity. Since nothing behavioural moves, a test would only need to confirm that a cancelled pick still shows the toast and an OK result with request 1000 still processes the selection.